The forum's double-feeds view model no longer compiles against the current APIs it depends on. The cache-load reporting writes to properties of BasicFunctionReportParams that do not exist. The cached content-id check and the nav-refresh failure check use members that are not there either. Passing the mind-card list into its UI bean also fails on a nullable type. I want the view model building again with the same behaviour as before: report the cache hit or miss with its "1"/"0" outcome, skip filtering when there are no cached ids, log only failed nav refreshes, and always post a mind-card bean.

Right now ForumDoubleFeedsViewModel fills in BasicFunctionReportParams by assigning functionName and resultValue after construction, in three places: the successful cache read, the exception path and the null-bean path. The report params class probably exposes setter-style methods, setSubName and setExtraMessage, and not Kotlin properties. So these assignments do not resolve. I want to call those setters with the same values, "load_page_use_cache" and "1" or "0", so the reported event still says whether the local db data was used.

In filterThreadList, cacheContentIds comes from dao.getContentIds(). The DAO's suspend signature now carries its type, Continuation<? super List<String>>, so Kotlin sees a List<String>, most likely a platform type. isNullOrEmpty on that is a function, not a property, so the call needs parentheses. The empty-cache branch is unchanged: it logs, calls addTidSets(uiBean) and returns from withContext.

In refreshNav, the result object probably offers hasError() and not an isFailed property. I'll check that hasError() means the same as a failed request, so that only real failures get logged. The comment says a failed refresh is only logged and navigation stays as it is, and that has to remain true.

For the mind cards, data.mindCardDtos is nullable. Smart casting does not carry through the earlier isNullOrEmpty check, probably because the property is declared in Java or is mutable. Adding orEmpty() satisfies the non-null parameter without a non-null assertion. Inside that branch the list is non-empty anyway, so the result is the same. The else branch still posts an empty list, so observers clear an old card. The related ForumMainTabViewModel moves to the repository's newer API, and it likewise calls isEmpty() as a function. For tests, I want to pin down that each cache path reports its expected extra message, that an empty cached-id list takes the early return, and that a missing mind-card list posts an empty bean.